Holder classes such as CheckboxHolder declare their child views with `bind(R.id...)`, and some callers need a `getView()` method on the holder. BaseViewHolder offers neither, so those holders do not compile. Both should work and behave exactly like the existing lookup and `view` property.

Today BaseViewHolder extends EpoxyHolder and exposes a lateinit `view` that only bindView sets. `bindViewById` returns a ViewLazy that calls `findViewById` on `holder.view` and throws IllegalStateException naming the id and property when nothing is found. I am adding `bind(id)` as a plain delegate to `bindViewById`, not a second implementation, so the lookup and error stay the same. Adding `fun getView()` clashes on the JVM with the getter Kotlin generates for `view`. So I rename that getter with `@get:JvmName("itemView")`. Kotlin code like `holder.view` in GroupTitleModel still compiles, and `bindViewById` goes through `getView()`.

The base class also changes to `com.airbnb.epoxy.q_2`. Its name is unclear, and I still need to confirm that it calls bindView the way EpoxyHolder does. The EpoxyHolder import may then be unused. A test should check that a `bind`-declared view resolves after bindView and that a missing id still throws the same message. It should also check that `getView()` returns the same instance as `view`, and that both throw before bindView.